The class holding the static launchers for the production-BOM-to-pick-material tasks is called TaskLauncher2. The name says nothing about what the class does, so callers and readers have to open it to learn its purpose. It should carry a descriptive name tied to the PRD BOM-to-pick-material flow, and behaviour must stay exactly the same.

TaskLauncher2 is a holder of static entry points. These are launchPrdPpbomTask, launchPrdppbomLoadTask and launchPickMtrlSubmitTask, plus form-ID fields and getters such as ppBomFormId, getPpBomFormId, getOperationPlanFormId and getPickMtrlFormId, and the isEnabled switch for operation control. Each launch builds a new AsyncTask. The "2" suffix is meaningless. The class only serves the Prdppbom-to-Pickmtrl feature, so I am renaming it to PrdppbomToPickmtrlLauncher. That matches the activity names PrdppbomToPickmtrlListActivity and PrdppbomToPickmtrlBillListActivity. A rename is simpler than folding these methods into another launcher, and it doesn't change how the methods behave.

Every reference has to move together, or the build breaks. That covers the import and the launchPrdPpbomTask call in this list activity, the bill list activity, and PrdPpbomPickListTask, PrdppbomLoadTask and PickMtrlSubmitTask, which read the form IDs and isEnabled. Other callers may exist, so I will grep the whole project for TaskLauncher2, including any reflective or string references. The public mutable form IDs keep the same semantics. A test only needs to confirm that the project compiles and that the task flows still pick up the same form IDs and the same isEnabled value.